The view-binding classes, DialogWealthQuestionBinding among them, find their child views through an unclear helper, `r_2.d`, imported from the `androidx.activity` package. That helper has nothing to do with view binding. It is hard to read and ties the bindings to an odd dependency. The bindings should use the standard view-binding child lookup. Their behaviour must not change: the same lookup order, the same missing-view reporting, and the same casts.

Right now `bind` in DialogWealthQuestionBinding calls `r_2.d(rootView, id)` for iv_close, tv_confirm, tv_desc and tv_title, in that order. It updates `id` before each call so that a null result names the view that is missing. After that it casts the root to ConstraintLayout. The helper lives under `androidx.activity`, and its name says nothing about what it does. A reader has to assume it is a child-view finder by id. I want to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view binding is meant to use, and it makes the intent obvious. I am not writing a local finder or calling `rootView.findViewById` inline, because that would drift from the other bindings. The same swap goes into DialogCpRecordBinding, DialogCpRelieveBinding, DialogCpEquityIntroduceBinding, ActivitySuperAdminIntroductionBinding and the other binding classes that use `r_2`.

The nested null checks, the `id` bookkeeping, the typed casts and the final root cast all stay as they are. Only the import and the call target change. I should still check that `r_2.d` really behaved like a child lookup by id, so that swapping it preserves results. I also need to confirm that the `androidx.viewbinding` dependency is on the classpath. A test should inflate each layout and bind it without error, then drop one id and check that the exception names that id.